The exposure clamp in the main activity hard-codes 5 as its upper limit, which duplicates the total exposure value defined elsewhere. The autofocus check also compares against bare "auto" and "macro" strings. Both should use the existing named values, so the limits and mode names stay consistent and readable.

Right now exposureTo clamps currentExp to a maximum of the literal 5 and a minimum of -2, then passes the value to exposureFilter. The class already has TOTAL_EXP, which probably describes the same range as the exposure controls. If that constant ever changes, the clamp would quietly disagree with it. I'll clamp against TOTAL_EXP instead. I'm leaving the -2 floor alone because I have no matching constant for it. Before relying on TOTAL_EXP, I still need to confirm its value is really 5, so behavior doesn't shift.

The focus logic compares focusMode with the strings "auto" and "macro". Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO carry exactly those values, so switching to them changes nothing at runtime, including the retry behaviour through needFocus for other modes. A test should check two things: exposureTo(10) ends at TOTAL_EXP and exposureTo(-5) ends at -2, and autoFocus is still invoked only in auto or macro mode.